The overlay player state poller has two problems. It reads the ExoPlayer overlay player from whatever thread the timer ticks on, which is not the player's own thread, so state reads can be unsafe or throw. It also adds a first-frame video listener to the player that stays registered after the subscription is disposed, which leaks the listener. Every state update should run on the player's application thread, and disposing the manager should unregister the first-frame listener.

Right now `init()` builds `videoStarted` with `Observable.create`. It adds an anonymous `VideoListener` whose `onRenderedFirstFrame` emits `0L` and completes. That is merged with `Observable.interval(1000, MILLISECONDS)`, and the subscriber calls `onTimeToUpdateOverlayPlayerState()`. `interval` runs on RxJava's computation scheduler by default. So every interval tick reaches the update method on a background thread, and that method probably queries the `SimpleExoPlayer`, which expects calls on its application looper. The listener is also never removed. Disposing the subscription only cuts the emitter off, and the player keeps a reference to the listener.

For the leak, I keep the listener in a local variable and call `emitter.setCancellable` so that disposal calls `overlayPlayer.removeVideoListener`. For threading, I add `observeOn` to the merged stream, using a scheduler built from a `Handler` on `overlayPlayer.getApplicationLooper()`. I could move only the interval onto that thread, but observing the whole merged stream there also covers the first-frame path, whose callback thread I should not rely on. I don't pull in RxAndroid's main-thread scheduler, because the player's looper is not necessarily the main one. `Schedulers.from` with `handler::post` works as an executor. One edge case: a tick can be posted right before disposal and still run once, which is probably harmless.

The separate `Player.EventListener` is still not removed on dispose, as its comment says, and this change leaves it alone. Tests should check that dispose removes the video listener, and that `onTimeToUpdateOverlayPlayerState` runs on the player's looper thread.